In ChannelAdapter, getCount and getItem keep a local copy of the channels list under the name filteredChannels, which suggests a filtered subset when it is the full list. getItem also carries a cast to Channel that serves no purpose. Both methods should read plainly without changing behaviour.

Today getCount reads this.channels into a local called filteredChannels and returns its size, or 0 when the list is null. getItem reads the same field into the same name and returns the element at the position, or null, casting it to Channel first. Nothing is filtered in either method, so the name misleads anyone looking for filter logic. The cast changes nothing, because getItem returns Object and the raw ArrayList already gives back an Object. I keep the local copy rather than reading the field twice. It still gives one read for the null check and the access. I name it channels to match the field, and I drop the cast.

Behaviour has to stay the same. A null list still gives a count of 0 and a null item, and an out-of-range position still throws from get. Related code elsewhere has similar redundant casts and temporaries being tidied, so this fits that cleanup. Any test would only pin down these outcomes: size and the element at a position when the list exists, 0 and null when it is null.